The address province screen and the printer cache both read and write persisted values (the "resversion" profile entry, the last connected Bluetooth printer) through the old core storage helper. Storage access is moving to a separate profile store. These call sites should use it, so persisted settings live behind one shared API instead of the core utility.

Right now AddressProvinceFragment reads "resversion" through ExpressPreference.getCustomAppProfile before requesting the call URL. After the config file downloads and updateConfig runs, it writes the new value back with addCustomAppProfile. PrinterConnectCache does the same kind of thing with getAnyObject and saveAnyObject for the last BluetoothPrinter. Nothing in the logic needs fixing. The need is that these callers still depend on com.velmebex.core.util.storage, and that dependency should give way to AppProfileStore in the profile package.

The smallest move is to swap the import and keep the method names unchanged: getCustomAppProfile, addCustomAppProfile, getAnyObject, saveAnyObject. The call sites stay the same and review stays easy. I'm not adding a wrapper or adapter around the old helper, because that would keep the core dependency alive. I still need to check that AppProfileStore has matching signatures. I also need to confirm it reads the same underlying storage, or existing users lose the saved resversion and printer. Other ExpressPreference callers probably need the same swap. A test should pin that a value saved under "resversion" or "key_printer_info" reads back unchanged, and that a missing printer returns null.